The path-matching class that walks NBT trees does not line up with the renamed NBT and utility API used in the rest of the codebase. It still refers to a generic tag base type, calls `getKeys()` on compounds, and parses list indices through a helper on `Log`. Since the surrounding code has moved to the new names, this file no longer compiles against them. It needs to work with the current tag base type, the compound key-set accessor and the integer-parsing helper. Matching behaviour must stay exactly as it is.

`PathPattern` walks from a root tag through its `segments`. For each segment it calls `findChild`. On a compound that returns `getTag(name)`. On a list it either synthesizes an `IntTag` holding the list size, when the name equals one encoded string, or parses the name as an index with `-1` as the fallback and returns `list.get(index)` when the index is non-negative. `containsMatch` goes over the direct children of a compound (through its key set) or of a `ListTag`, and asks `matchesValue` about each one. `nodeToString` renders a tag with a format code. All of these are typed against the old tag base `Tag`, and the project now uses `NbtBase` as the common supertype. Other files are getting the same treatment, with data-manager and rendering names changing alongside. So I am doing a rename, not a redesign.

Concretely, I retype `current`, `findChild`'s parameter and return, the loop locals, and the parameters of `containsMatch`, `matchesValue` and `nodeToString` to `NbtBase`. I switch `compound.getKeys()` to `getKeySet()`. I replace `Log.indexOf(name, -1)` with `MathUtil2.parseIntOr(name, -1)`, which is clearly what that call was doing: parse, or return the default. Adding shims or keeping the old names as aliases would just prolong the mismatch.

I need to confirm that `IntTag`, `ListTag` and `NbtCompound` all extend `NbtBase` now, and that `getTag` and `list.get` return it. I also need to check that `parseIntOr` returns the default for non-numeric input rather than throwing, so that the `index < 0` guard still catches bad segments. Tests should pin down the following: a compound key lookup works, the size pseudo-segment works, a numeric index works, a non-numeric segment returns null, and `containsMatch` still finds a matching child in both compounds and lists.